The app's global pull-to-refresh setup in the application class still targets the old SmartRefreshLayout package layout, which no longer matches the refresh library the project is moving to. The application should compile and set up its default classic header and footer against the newer library, with the footer icon size still configured.

The application class registers default refresh header and footer creators on SmartRefreshLayout, importing everything from com.scwang.smartrefresh.layout, including the classic header and footer under its header and footer subpackages. The footer creator builds a ClassicsFooter and calls a method with the unclear name t, passing 20f. With the newer library those package paths and that call probably no longer resolve. The newer layout keeps SmartRefreshLayout and the RefreshLayout, RefreshHeader and RefreshFooter interfaces under com.scwang.smart.refresh.layout, while ClassicsHeader and ClassicsFooter sit in com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer, which are probably separate artifacts.

I am updating the imports rather than keeping a compatibility shim, so the whole project uses one version. For the footer I use setDrawableSize(20f), which plainly states the intent. The Gradle dependency change and any layouts or other classes that still reference the old package need changing as well, and I still need to look for those. There is no unit test here, so the check is that the app builds, and that pull-to-refresh and load-more pages show the classic header and a footer with a 20-size icon.